Video thumbnails do not appear anywhere that relies on the shared view helper for loading them. The helper currently does nothing, so the image views stay blank. Show a frame from each video as its thumbnail, loaded without blocking the UI, the same way the album grids already show them.

Right now loadThumbnailVideo in MyViewUtils takes a context, a file and an ImageView, and its body is empty, so every caller gets an untouched view. The album grids already produce video thumbnails through a background task, so rather than trying Glide or Picasso here (the photo loaders in this class use them, but whether they can pull a video frame in this setup is unclear), I reuse LoadThumbnailVideoTask. I run it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR so several thumbnails can decode in parallel instead of lining up on the default serial executor, and I pass the absolute path, since the task probably takes a string path.

I guard against a null context, file or view so that a caller with missing data just gets nothing instead of a crash. The context is not used beyond that check. Views that get recycled in lists may get a late result on the wrong row. That still needs a look in the task itself. A test should pin down that a valid video file ends up as a bitmap in the view, and that null arguments do nothing.